The check-in state codes ("100" for checked in, "200" for checked out, "600" for adding a location) are typed as bare string literals wherever the app tests the stored status. They should be named and shared, so a typo or a changed code cannot silently split behaviour between screens and receivers.

In AlarmTrackReceiver.onReceive, two places read Constant.TAG_STATUS from the default shared preferences. When it equals the literal "100", each one starts the LocationGoolgeTracking service. The same "100" and "200" literals appear in the alert receivers, MainActivity's menu gating, and the in/out and map fragments. There is nothing tying them together. Constant already has TAG_ANALOG_IN, which MainActivity imports statically, so the natural fix is to compare against Constant.TAG_ANALOG_IN instead of the literal. I am not adding a helper method or an enum, because the value is stored and sent as a string.

This only keeps behaviour the same if TAG_ANALOG_IN really holds "100". I need to confirm that in Constant, along with TAG_ANALOG_OUT as "200" and a location-add constant as "600". Some fragments read the "statuscode" or "status" key rather than TAG_STATUS, and that mismatch is worth a look, though I'm leaving the keys alone here. A test should show that tracking starts when the status is the checked-in value and does not start for "200" or an empty string.